Null and equality checks in this click listener, and in several other classes, go through an unclear helper, d2.c_2, whose single-letter methods (k, j, h, c) say nothing about what they check. The checks should use the standard Kotlin runtime intrinsics with self-explanatory names. Behaviour stays the same, but readers can tell at a glance what is being verified.

In FaceItemClickListener's onClick, both switch branches call d2.c_2.k on faceListAdapter with the name "this$0" and on faceData with "$item". They then cast faceListAdapter.listener to Function4 and, if it is non-null, invoke it with faceId, avatarUrl, nickname and roleName. From the existing comment, k throws when either argument is null, so it acts as a parameter null check. The name hides that. Related files use the same helper: j on getString results, h on an array, c for equality in FaceData.equals. I'll map each one to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual.

I'm swapping the calls one for one and keeping the argument names and the order of the checks. Both branches keep their identical bodies, and the null-listener skip stays. Each touched file needs the Intrinsics import, and the Kotlin stdlib must be on the classpath. A test should confirm that a null adapter or item still throws before the listener is touched. It should also confirm that a set listener receives the four fields in order and that a null listener is silently ignored.